When a file is sent from the web-upload path, the message status is written as the bare numbers -1 (on insert) and 2 (after a successful upload). These magic numbers are hard to read and can drift from the status values MessageItem defines. The status handling should be clear and consistent with MessageItem.

Where a file message is sent, the code builds a MessageItem with a status argument of -1 and inserts it through MessageDB. Once the upload callback returns the file URL, it calls updateWebSendSuccess with a literal 2. Nothing at these call sites says what -1 or 2 mean. If MessageItem's status values are ever renumbered, these raw literals will quietly disagree with whatever reads the status. I'll swap them for MessageItem.STATUS_LOADING and MessageItem.STATUS_SEND_WEB_SUCCESS.

I need to confirm that those constants already exist on MessageItem and that their values are -1 and 2. Otherwise stored rows and the UI that reads status would behave differently. That matters because no other code file changes with this. Other literal status values elsewhere in the file probably deserve the same look. A test should insert a file message, check that it is stored with the loading status, then simulate a successful upload and check that the row moves to the web-success status with the URL saved.